In the stats extraction code, a few local variables have names that do not match what they hold. In the video encoding block, the per-frame encode time in milliseconds is held in a variable named as if it were a count of encoded frames. In the network throughput block, the per-interval byte differences are named like totals and start with a capital letter. Readers mix these up with the nearby totals and the frame counts. I want each local named after the output field it fills, and the JSON output must not change at all.

In the video encoding path, the code takes the change in encode time and the change in frames since the previous bunch. It then works out `encodeTimeDelta * 1000 / frameDelta` using truncating integer division, and gives 0 when `frameDelta` is not greater than 0. The result goes into a local called `framesEncodedDelta`, which is then written as "delta_ms_encode_frame". That name says "a change in frames encoded", but the value is milliseconds per frame. It also sits right beside `frameDelta` and `encodedFrames`, which really are frame counts, so a reader can easily take it for one of them. I'll rename it `deltaMsEncodeFrame` so it matches the key it feeds.

The network path has the same kind of problem. `KBytesReceived` and `KBytesSent` are the current totals minus the "total_KBytes_in" / "total_KBytes_out" values from the previous bunch's "data" object, each defaulting to 0.0. So they are deltas, and they are written as "delta_KBytes_received" and "delta_KBytes_sent". Next to `totalKBytesReceived` and `totalKBytesSent`, the bare names look like totals. The leading capital also breaks Java's lower-camel convention for locals. I'll rename them `deltaKBytesReceived` and `deltaKBytesSent` and update the two kbit/s formulas that use them.

I could rename the output keys instead, or pull the delta logic into a helper. But the keys are already what consumers read, so changing them would break the output. A helper would also change more code than a naming fix needs. So this is a local rename only: every JSON key, formula, guard (`frameDelta > 0`, `deltaMs > 0`) and default stays as it is. The comments next to these blocks describe the arithmetic, not the variable names, so they can stay. I don't expect anything outside these methods to refer to the locals. I should still search the file for other uses of the old names, and check that the new names don't clash with an existing local in the same scope. A clash would fail to compile, so the compiler would catch it.

Because behaviour must not change, the edge cases come from the existing code and stay as they are. A `frameDelta` of 0 or below gives 0, and integer truncation is kept: 2 over 40 frames gives 50. A `deltaMs` of 0 or below gives 0 kbit/s. A previous bunch with no KBytes fields treats the previous total as 0.0, so the delta equals the full current total.

Tests should check the output values, since the names themselves can't be tested. For the video case, an encode-time delta of 2 over 40 frames should give "delta_ms_encode_frame" = 50, and a zero frame delta should give 0. For the network case, 100 KB received over 800 ms should give "delta_KBytes_received" = 100 and "kbs_speed_received" = 1024. A zero time delta should give 0 speed while the KB deltas are still reported. The sent side should get the same checks.